The marketplace screens (order chart, pool algorithm picker, order refill and others) expect a marketplace UI component to exist when the app starts, but the app's startup wiring never sets it up. Opening those screens would fail. The component has to be ready at launch, before any marketplace screen is shown.

Today NewAppInjectors sets things up in order: SharedDataInjector, then SharedUiInjector, then MarketplaceDataInjector. The comment says data injectors, and domain with them, come first and UI after. The marketplace fragments get their view models through MarketplaceUiInjector.marketplaceUiComponent, which is a lateinit property. If nothing initialises it, the first fragment that touches it throws. Its initialise() reads MarketplaceDomainInjector.marketplaceDomainComponent, SharedDomainInjector.sharedDomainComponent and BaseInjector.baseComponent. So it has to run after the marketplace data injector, which probably sets up marketplace domain along with it.

I'm adding the import and a call to MarketplaceUiInjector.initialise() right after MarketplaceDataInjector.initialise(). That follows the data-then-UI pattern the comment describes. I'm not building the component lazily inside the fragments, because that would break the single startup place. A test should check that startup succeeds and that marketplaceUiComponent is initialised afterwards. It should also check that moving the call above the data injector fails.